The generated mapper XML pastes the caller's sort column, sort direction and comma-separated id list straight into the SQL text. Sorting should only ever use the entity's own columns, the direction should only be descending or the default, and ids should go in as bound values.

Today the generator writes `order by ${sortname}`, a bare `${sortorder}` and `in (${ids})`. MyBatis substitutes these as raw text, so any string a caller passes ends up in the statement. A plain switch to `#{sortname}` won't work, because a bound value in `order by` becomes a string literal and no longer names a column. So I generate a `<choose>` with one `<when>` per field in the entity's field list, which limits the column to known names. The direction becomes a test that emits `desc` only when `sortorder` equals it, ignoring case. The id list becomes a `<foreach>` over `ids.split(",")`. An entity with an empty field list would produce an empty `<choose>`, which probably needs a separate look.

The test should pin down several things for the Order mapper. No `${sort` or `${ids}` may appear in the output. The exact `<choose>` text for `id` and `name` must be there. The `<foreach>` text must match exactly. The existing `limit ${countIndex},${pageSize}` line must still be present.